Adding a card while the wallet's promotion charges for saving one should open the save-card-cost dialog with the cost shown as readable text, for example "1.50 EUR". The wallet knows only the raw minor-unit amount and currency, so the dialog gets no proper cost text today.

SaveCardCostArgs takes the cost, a ready-made cost text, the return route, the provider and the payment method id, in that order. It also has a defaults form that drops the id when mask bit 16 is set. The wallet's navigation step calls it with the currency, the payment method id, the minor-unit amount, "STRIPE" and the optional return route. No constructor takes that order, and nothing turns the amount into text. I could rewrite the call site to format the text and reorder the arguments. I would rather add a constructor in the wallet's order that builds the text itself, so that any other caller starting from amount and currency gets the same formatting.

The text is the amount divided by 100, formatted with two decimals under Locale.ROOT so the separator is always a dot, then a space and the currency. A null currency becomes an empty string, and trimming drops the trailing space. The constructor then delegates to the existing five-argument one, putting the route and provider into their usual positions. A test should run StripePaymentMethodTask against a wallet response with promoSaveCardCost 150 and currency "EUR", then decode the navigated route. It should check that the args carry 150, "1.50 EUR", "pm_1" and the STRIPE provider.